The air cleaner detail screen still reaches the app framework through the old entry points. It builds requests with the framework's `ApiRequest` and gets the device controller through `AppFramework`. Other device screens are moving to a single app-wide access point and to the request type from the request manager, so this screen is now out of step with them. It needs to reach the same controller and request handling as its siblings. Then the old framework classes can be retired without breaking this screen, and its refresh and data loading keep working.

Today `loadDeviceData` reads the current device, the air cleaner info and the air quality info through `AppFramework.getInstance().getDeviceController()`. `requestRefresh` builds an `ApiRequest`, adds a `ZallaTix.OurRequestManager.RequestListener` to its `callbacks`, and passes it to `refreshAirCleanerDetail`. The listener's type already comes from the request manager package, so the only odd part is the request object itself, which still comes from the old framework. Next to it, the filter refresh activity, the intercept setting screen and the home fragment are moving to `AppController` and `OurRequest`. Some of those currently use an `AppComponents` singleton rather than `AppFramework`. Either way, all of them are being pointed at one entry point.

I want to keep this mechanical. I'll swap the two imports, use `AppController.getInstance()` for the three getters and the refresh call, and build an `OurRequest` instead of an `ApiRequest`. I won't add an adapter or keep `AppFramework` alive as a delegating shim. That would leave two ways into the same controller, which is exactly what the sibling screens are getting rid of. The listener-before-dispatch ordering stays as it is, so an early completion still reaches the callback.

I still need to check that `AppController.getInstance().getDeviceController()` returns the controller that exposes `getCurrentDevice`, `getAirCleanerInfo`, `getAirQualityInfo` and `refreshAirCleanerDetail`. I also need `OurRequest` to have a public `callbacks` collection that accepts `RequestListener`, and the controller method to take that type. Other callers of `ApiRequest` and `AppFramework` probably need the same treatment before those classes can go. A test should open the detail screen with a current device and confirm the location text still renders. It should also trigger a refresh and check that the completion callback fires and reloads the data.